Drawing calls in PaletteSprite pass bare numbers as anchors and transforms: 20 for the anchor and 2 for the mirror transform. Someone reading the code has to know the MIDP bit values, or trust a comment, to understand them. The calls should spell out their meaning directly, the same way the other rendering code in the project is being cleaned up.

PaletteSprite draws the palette-swapped image at (i, j) with drawImage and anchor 20. It then uses drawRegion with transform 2 to draw the left 12x35 strip mirrored at i + 12. Only a comment explains that 2 means TRANS_MIRROR, and nothing explains 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4) and Sprite.TRANS_MIRROR is 2. Swapping in the named constants therefore leaves the compiled values and the rendering exactly as they are. It does need an import of javax.microedition.lcdui.game.Sprite, and once the code names the transform itself, the comment should drop its mention of the number.

I am making the same literal-to-constant swap across the other drawing code, such as the canvas drawImage calls and the font anchor masks, so the style stays consistent. The change is behaviour-neutral, so no new test is strictly needed. A rendering check would only confirm that the mirrored strip still lands at i + 12 with top-left anchoring.